Combining MP3 fragments into one temporary file leaks file handles. The input streams opened for each fragment and the output stream to the merged file are not reliably closed, especially when an IOException interrupts the copy. Repeated audio coaching sessions can then exhaust descriptors or leave files locked. Every stream opened during combining should be closed, whether combining succeeds or fails.

Right now `combine` declares `streamsList` and the `FileOutputStream fos` inside the try block. It opens an input stream per fragment, creates a temp file in the cache directory with a random UUID name, and copies each stream into `fos` using a 1024-byte buffer. If an IOException is thrown partway, the catch logs it through Timber and returns null, and nothing closes the streams already opened. Other exceptions propagate, and those leak too. I still need to check whether the success path closes anything at all. Either way, the failure path clearly leaks.

I'll move `streamsList` and `fos` above the try so a finally block can reach them. The finally closes `fos` and then every stream in the list. I'm not using try-with-resources because the number of inputs varies and they go into a list, and the project's target API level may not support it anyway. Instead, a small helper takes a `Closeable`, returns early on null (for when `fos` was never created), and logs any close IOException so one failed close doesn't stop the rest. If the success path already closes streams, closing them again in finally should be harmless, since a second close on file streams does nothing. A test should make one input fail mid-copy and check that every opened stream, plus the output, ends up closed, and that null is still returned.